In the inventory menu's hint settings, the two hint controls do the wrong thing. Choosing to turn all hints back on only resets the hint progress, and the checkbox at index 5 advances to the next hint when it should switch hints off. Each control should do what it says.

When mode is 1, the code calls ModelRegistry.shopModel.resetHints() and then sets every entry of currentSelection.hintEnabled to true. Resetting hint progress is not the same as enabling hints. The comment there talks about the individual flags, so the intent is to turn hints on, and the shop model should probably re-enable whatever it has registered instead of rewinding its hint state. Under padding.isChecked(5), which the comment says is an action rather than a stored setting, the code calls showNextHint(), which steps forward a hint instead of turning hints off.

I'm replacing the first call with enableRegistered() and the second with disableHints(), so both controls act directly on the shop model. Those methods probably need adding or checking in the shop model class. A test should check that mode 1 leaves every hint enabled, and that checking box 5 stops any further hint from showing without changing listNewItems or trackNewItems.